When the console's create-transaction-class wizard finishes, it stores the chosen URIs as a module whose id is "app#module". The tree builder and the request flow read module ids in a different form, so wizard-made classes are not matched correctly. The wizard should write ids in the form those readers expect.

Today the finish step of CreateTransactionClassStepAction creates one TransactionClassModule and sets its id to the selected app and module joined by "#". The class comment says the same thing. As I understand it, the tree builder and the request flow expect ids shaped like "tc:!:app:!:module", with the transaction class name first. So a module written by the wizard probably cannot be found by them. WsmmOdcMgr.makeTcmId already builds that shape. Calling it with the form's name, selected app and selected module is better than assembling the string by hand, because the writer and the readers then share one format. The module is still only created when some URIs are selected, and I need to update the class comment to describe the new id.

The console screen test currently checks that serviceclass.xml contains the name, the description and a transactionClassModules element. That check would pass even with the wrong id. I'll change it to require id="TC2:!:app1:!:web1.war" for TC2 with app1 and web1.war, so the test pins down the exact id format.